The image pager code is full of explicit `(ResObj)` casts every time it reads an entry from `activity.resObjs`, in the adapter's image loading paths and in the page listener. These casts are noise that make the decode-and-retry logic harder to read. The wanted outcome is that these reads no longer cast, with the element type known to the compiler, and with no change to what images load, what gets logged or how failed positions are tracked.

Right now the adapter reads `this.activity.resObjs.get(position)` and casts it to `ResObj` before taking `localPath`. It does this four times: once for the full-screen decode at `displayMetrics.widthPixels` by `heightPixels`, once in the warning text when that returns null, and twice more in the half-size retry path. The page listener does the same when it sets `currentResObj`. The casts are only there because the list probably isn't declared with `ResObj` as its element type. The other approach the code suggests would be to pull the element into a local variable once per call. That would shorten the lines but leave the unchecked cast in place. I'd rather type the field itself so the compiler checks every use. That means the declaration of `resObjs` in the activity needs a look, and so does every place that fills it, because anything that isn't a `ResObj` would now be a compile error instead of a runtime `ClassCastException`.

Behaviour should stay identical. The same paths are decoded at the same sizes, and `failedPositions` gets the same add or remove for each outcome. The "load image faild:" messages keep their exact text, misspelling included, since changing log output isn't part of this. Any other casts on `resObjs` in the activity should probably be cleaned up the same way. Tests should confirm that a null decode still adds the position to `failedPositions`, that a successful retry removes it, and that paging still updates `currentResObj` before `updateTitle` and `updateCheckState` run.